The loading-dots pulse keyframes are written in a call form that the keyframes builder probably does not support, so this animation likely does not build. It should use the builder's supported keyframe syntax and keep the same pulse: 200ms up, 200ms down, then idle until 2000ms.

LoadingDotsKeyframes sets durationMillis to 2000. It declares each keyframe as a two-argument call, at(value, time), the first three chained with LinearOutSlowInEasing. The last keyframe, 0.0f at 2000, has no easing. KeyframesSpecConfig normally offers `at` as an infix on the value, as in value at timestamp, with `with` attaching the easing. So the two-argument form probably does not resolve, or it leaned on a helper that is going away along with the other files in this change. That still needs a look. I could keep the old shape by adding my own two-argument wrapper, but that only duplicates the builder's API. I would rather write the keyframes in the builder's own infix form.

The rewrite must keep every value, timestamp and easing exactly as it is. That means 0, 1, 0 at 0, 200 and 400 with LinearOutSlowInEasing, then 0 at 2000 with no easing, so each cycle stays mostly idle as the comment says. Other places that build keyframes the same way probably need the same update, so I should search for them. A test should sample the spec at 0, 200, 400 and 2000ms and expect 0, 1, 0 and 0. It should also check that the value stays at 0 between 400 and 2000ms.